On a video's page, the existing comments load and show, but a comment typed into the write bar and sent does not get posted. Sending only works for wall posts. Users should be able to comment on a video from its page. The new comment should appear in the list and be stored on the video.

Today WallCreateComment.create returns a request only when the feed entry is a Post, and null for anything else. The video page's entry is a Videos, so sending from its write bar produces no request. Rather than write a separate video request class, I plan to reuse WallCreateComment. I'll add a private constructor that takes the method name and sets the shared params (owner_id, message, reply_to_comment, attachments, sticker, ref). The post constructor then adds post_id, and the Videos branch builds a "video.createComment" request with the video's ownerId and adds video_id. Callers keep calling the same create. One thing differs: wall.createComment answers with an object holding comment_id, while video.createComment probably returns the bare id. So parseResponse should fall back to json.optInt("response") when there is no response object.

The existing fragment test already signs in, seeds "Nice video", and waits for two rows. I'll extend it to type "Thanks" into writebar_edit, click writebar_send, and wait for a third row. It should assert that the new row's text2 reads "Thanks" and that GetVideoComments for the video now returns two comments. That way it covers both the list update and what reaches the server.